The SWT visualization viewer leaks native resources: every stroke and fill allocates a color that is never freed, and replaced overlay images are never released, so long-running views slowly exhaust handles. Images built from pixel arrays come out wrong whenever the caller passes a non-zero offset or a scansize that differs from the width. A collapsed or zero-size canvas makes image creation fail. Mouse presses reach the visualization panel without saying which button was pressed. All of these should behave correctly so the viewer stays stable and draws faithfully.

Each primitive in the viewer (the outline oval, the outline polygon, the filled oval, the filled polygon and the frame clear) builds a fresh SWT Color from the argb value, sets it on dest_ or gcimage_, draws, and walks away. The old comment even says the colors are never disposed. SWT Colors can hold native resources, so a chart that repaints every frame allocates several per frame and never returns them. The overlay has the same shape of problem: startOverlay assigns a new Image to overlay_ without releasing whatever was there, and after the overlay is painted the field is simply set to null.

For colors I want the smallest correct fix: keep the per-call allocation, but hold it in a local and dispose it as soon as the draw call returns. A color cache keyed on RGB is tempting, but it brings lifetime management and a disposal hook on the widget, and the point here is to stop the leak without changing the drawing flow. Disposing right after drawOval, drawPolygon, fillOval, fillPolygon or fillRectangle is fine because the GC has already used the color. The alpha still goes to the GC separately, so the comment must be reworded to say the color is freed after drawing. For the overlay, I dispose the previous image before replacing it in startOverlay, and dispose it where it is dropped after painting, so overlay_ never points at a freed image.

The pixel-array-to-Image method is simply wrong. It calls setPixels once at row 0 starting from index 0, passing scansize as the pixel count. It ignores offset, only fills a row when scansize matches the width, and overruns or leaves the rest of the image blank otherwise. The contract the parameters imply is the usual one: row r starts at offset + r * scansize and holds w pixels. Looping over the h rows and calling setPixels(0, row, w, pixels, offset + row * scansize) does exactly that. The palette masks stay as they are, so images still come out opaque.

SWT rejects zero-width or zero-height images, and width_ and height_ can be zero when the canvas collapses or before its first layout. Both the back buffer created on resize and the overlay's ImageData should clamp each dimension to at least 1 with Math.max. A 1x1 buffer for an invisible canvas is harmless. I still need to check that the resize path disposes the old image_ and gcimage_ before replacing them; that code is nearby but I am not changing it here.

In mouseDown, SWT's stateMask describes modifier state before the event, so it does not include the button being pressed. VisualizationSWTHelper.getModifiers therefore never sees a button bit, and the panel cannot tell a left press from a right one. I will OR in SWT.BUTTON1, BUTTON2 or BUTTON3 based on e.button before converting. Buttons beyond 3 add nothing, which matches the masks getModifiers probably knows about, though I should confirm how it maps them. This needs the SWT import.

Tests should build an image from a buffer with a non-zero offset and a scansize larger than w and check each pixel lands where expected. They should resize the canvas to zero in each dimension and confirm that frames and overlays still work. They should check that pressing buttons 1 and 3 produces different modifiers at the panel. They should also run many frames with overlays and confirm that resources are released, for example through the Display's object tracking if the test setup enables it.